After a picked file is copied into the editor's local file, the input stream from the picker is never closed, and if the copy fails it is still handed off as if nothing went wrong. Copying should release both streams and stop when an error occurs, so a broken file never gets loaded.

Today, when `call` is true, the code opens a `FileOutputStream` on `file` inside a plain try and reads `openInputStream` into it in 262144-byte chunks. It then closes the output stream explicitly, but only on the success path. `openInputStream` is never closed anywhere in this block. Any exception is printed, and control then falls through to `editActivity.handler.postDelayed(new TaskRunnable4(6, editActivity, file), 500L)`. That means a half-written or empty file still gets scheduled for processing.

I'll turn it into try-with-resources over both `openInputStream` and the new `FileOutputStream`, so each is closed on every path. The existing explicit `fileOutputStream.close()` can stay, since a second close is harmless. In the catch I'll add `return`, so the delayed task is not posted after a failed copy.

This is scoped to the `call` branch. If `call` is false, the task is still posted unchanged, which I leave alone. A test should check two things: a stream that throws mid-read leaves no `TaskRunnable4` posted, and both streams end up closed.